The binding classes look up view IDs through `R.ViewIds.*`. The Android resource class keeps view IDs under `R.id`, so these lookups probably do not resolve and the module does not compile. Every binding should use the standard `R.id` references so the bindings build and find their views again.

In `ItemCourseEvaluationScoreBinding`, the `missingId` block assigns `id` from `R.ViewIds.starsContainer`, `R.ViewIds.tvItemDescription` and `R.ViewIds.tvItemTitle`. Each one is passed to `ViewBindings.findChildViewById`. On the first null, the code breaks out of the block so the failure can name that id. The same nested name shows up across many other bindings, both in the `findChildViewById` calls and in the `sViewsWithIds.put` slot tables. The fully qualified `com.bp.androidapp.R.ViewIds.tvEmpty` is one of them. The generated R class exposes IDs as `R.id`, and `ViewIds` is unclear, so I expect none of these to resolve.

The fix is to rename the reference to `R.id.<name>` everywhere and keep the names, slot numbers and control flow exactly as they are. Adding a `ViewIds` alias class would only hide the mismatch. Other binding files probably carry the same pattern, so I need to search the whole project for any remaining `ViewIds`. A compile check, plus inflating one of these layouts and confirming the views bind without the missing-id exception, would pin this down.